On the More page, the sponsor banner and the gallery strip do not reliably work after an update. The banner should show the graphic the update downloaded for its banner place and name it. A tap on it should open the page its sponsor points to, such as the advertiser's exhibitor organisation page. Today the tap goes to the wrong target. Sponsors lose their click-through, and the banner slot gives a screen reader nothing to read. The gallery place's sponsors should show as images too.

The tap handler in SponsorBannerManager builds its action with buildUrlAction, passing banner.imageUrl as the parameter. A banner linking to an organisation page gets the image path where the entity id belongs, so the action cannot resolve its target. The fix is to carry the sponsor's targetParam into the banner. Sponsor gains getTargetParam, SponsorBanner gains a clickParam field, the manager copies it, and it is passed in place of the image URL. I could derive the id from clickUrl instead, but the parser already stores the param separately, so using it directly is cleaner. BannerHelper doesn't set a content description on the banner image, so I set it to the banner title, which also lets the test driver tap the banner by that label. In SponsorParser the graphic entry gets a size but apparently no version. The file download compares the version, so that is probably why graphics are not fetched. I set the version from the same version attribute.

The test should go through the pagelink to the More page and run the update. It should check that the banner's first child is an ImageView whose description is "banner-nordwerk.png" and whose drawable holds a bitmap. It should check that the gallery RecyclerView is shown, has children and holds a bitmap. Tapping the banner should land on a page showing "Nordwerk GmbH".